When the free-time search screen cannot load any editable calendar groups, the list of selected groups is never set up. Any code that reads the selection then meets null instead of an empty list. The selection should always exist, and be empty when no groups load.

Right now mSelectGroupList is declared with no initializer. In the setup path, mCalendarGroupRealmObjects comes from GroupLoadManager.loadLocalEditableGroup, and if that returns null the method exits early. In that case the group names, the selection and the count label are all left unset. The comment says onGroupSelectButtonClicked guards against the same null. Other readers of mSelectGroupList probably do not, for example whatever builds the search request or updates the count. So the selection can stay null for the whole life of the activity.

The simplest fix is to initialize mSelectGroupList to an empty ArrayList at the field. That puts it in a valid state whether or not the early return happens. I prefer this to adding null checks at every place that uses it. Adding a branch before the return would also work, but it is easier to forget. I also need to update the comment so it says the selection stays empty rather than unset.

The normal path may later assign a new list. That still needs a look, but it is harmless either way. A test should pin down that with a null group load, the selection is non-null and has size zero.